The credentialed-network screen tests (favourites, merchant detail, the merchant list) each repeat the same boilerplate. Each one resets a presenter and seeds data by hand, casts views to TextView to read their text, clicks views directly, looks fragments up through the support fragment manager, and waits on the main looper through a helper scoped to this screen. This drifts from the shared test base and makes each test noisy. The tests should lean on common helpers so setup is consistent and each test reads as the journey it checks.

Right now FavoritoFragmentTest has a setUp that calls Rede.novoPresenter() and Rede.semear(). It then drives the UI through Rede.idle(), performClick on found views, and a cast to TextView to read the merchant name. It also finds the fragment in flLogin via getSupportFragmentManager(). The sibling tests do the same. EstabelecimentoDetalheFragmentTest even keeps its own private texto helper, and EstabelecimentoFragmentTest keeps a private escolher. The test base these classes extend already offers clicar, fragmento and entrar, and abreDaHome already uses them. So the screen-specific plumbing mostly duplicates what the base provides or should provide.

I will rename the screen helper to RedeCredenciada so it says what it seeds and opens, and keep only semear, abrirRede and linha there. I will use idle, clicar, fragmento, texto and escolher from the base. That means the base class, or whatever it inherits, must expose texto(View) and escolher(activity, spinnerId, position) for these tests to compile. It also has to handle presenter reset itself, because the explicit novoPresenter call goes away. I still need to check that the base's per-test setup clears the presenter singleton. Otherwise state could leak between tests now that the @Before here only seeds. I also assume clicar waits for the looper after the click, since abrirFavoritos no longer calls idle afterwards. I should check that before relying on it.

The tests' meaning must not change. Favouriting row 1 still shows exactly "Farmacia Gama" in the list. Unmarking it, going back, and reopening favourites still shows zero rows. The detail screen still shows the same name, segment, phone and address text and a map marker at -3.1, -60.02. If these still pass, the helper swap kept the behaviour.